The callback and state parameter names on the interstitial terms and discount content composables don't match what InterstitialSuccess uses, so each call site has to translate names. The comment about the discount's primary CTA shows how confusing that mapping is. Align the parameter names with the caller's names so the wiring reads one-to-one.

Right now InterstitialSuccess passes showTerms as isVisible and its onTermsDismissClick-based lambda as onDismiss to InterstitialTermsContent. It also hands onDiscountMainActionClick, onDiscountCopyPromoCodeClick and onDiscountCloseClick to InterstitialDiscountContent under the different names onMainActionClick, onCopyPromoCode and onPrimaryCTAClick. The worst one maps onDiscountCloseClick to onPrimaryCTAClick, which needs a comment to explain. I'm renaming the child parameters to showTermsState, onTermsDismissClick, onDiscountMainActionClick, onDiscountCopyPromoCodeClick and onDiscountCloseClick. The other option, renaming the caller's parameters, would push the change out to everyone who calls InterstitialSuccess.

The behaviour stays the same. The dismiss lambda still calls onTermsDismissClick and then sets showTerms to false. I still need to update the declarations of InterstitialTermsContent and InterstitialDiscountContent, plus any previews or other call sites that use named arguments. The comment about the primary CTA is probably still worth keeping, since the discount content's primary button is still what reports the close. Existing UI tests should pass unchanged, and a test could check that clicking the primary CTA still fires onDiscountCloseClick.